The pull-to-refresh list view has two public methods named just c() and d(). One hides the header when a refresh ends, and the other shows the header in its refreshing state. Callers such as the Youtube20117 activity cannot tell from the call site what these do. Give these methods descriptive names so the list's refresh behaviour is readable and harder to misuse.

Right now PullToRefreshListView does two things through these methods. d() sets refreshing to true and shows the header at offset 0 with the refreshing string. c() sets refreshing to false and pushes the header back to -headerHeight with the "pull" string. The constructor calls c() to start hidden. The touch handler calls d() on ACTION_UP when startY is non-negative, the pull went past headerHeight and a listener exists. It calls c() otherwise and on ACTION_CANCEL. The Javadoc already describes the intent, but the names don't carry it. I'll rename d() to setRefreshing() and c() to onRefreshComplete(), which matches the familiar pull-to-refresh vocabulary and the existing OnRefreshListener/onRefresh naming.

This is a pure rename: the method bodies and the touch logic stay as they are. Because both methods are public, every caller has to change too. The activity calls d() when it begins a refresh and c() after loading. I should search the rest of the project for other callers, since any I miss will fail to compile. Behaviour doesn't change, so compiling is the main check. A quick manual pull gesture should confirm the header still shows and hides.